The enquiry form always assumes the app's default country dialing code. A user whose registered number is from another country, such as +971, sees and sends the wrong code. The form should preselect and submit the user's own dial code.

Only a test is changing here, so I am pinning down behaviour. The enquiry screen, EnquireFromActivity, has a CountryCodePicker with id countrycodeSelector and a dialCode field that goes out with the submission. The complaint is that both start from the app's default country and ignore the country_code stored on the user's record. Whether the activity already reads that value needs a look. If it doesn't, this test should fail until it does.

I serve a user payload with users.3.country_code set to "+971" through serveWith, then open the form with openEnquiry as the other journeys here do. I check two things on purpose. The picker should show "+971" via getSelectedCountryCodeWithPlus. The dialCode field should hold "971" without the plus. Checking both catches the case where the display updates but the submitted value stays at the default, and it also fixes the plus-less format for dialCode.